The class equipment code identifies player classes by bare numbers: 1 for heavy, 2 for scout, 3 for support and 0 for infantry. These appear in pile placement, pile repair, crowbar vehicle repair, loadout building, drone refills and scout tagging. A reader has to remember which number is which class, and a typo (say, 2 where 3 was meant) would compile without complaint. Please make these checks refer to the classes by name, so the intent is clear and mistakes are easier to spot. Gameplay behaviour for every class must stay exactly the same.

Right now every class decision in this file compares a number. `role(player) != 3` blocks non-support players from placing piles unless they are in creative mode. `role(player) == 3` together with a crowbar in the main hand sends a block hit to `repairPile`. In the per-tick loop, `role(player) != 3` skips everyone who is not support before pile cooldowns are checked. `placed` tracks piles only for role 3. `attack` lets only role 3 repair vehicles with the crowbar. `tag` requires both the player and the drone's `classRole()` to be 2. Loadout building in `addGear` branches on `classId == 1` for the heavy launcher and `classId == 3` for the slot-8 pile item. Everything else gets a drone, thermal when the id is 2. The refill path requests mortar shells for role 3 and a drone for role 2 or 0.

The problem is readability, not behaviour. The numbers carry meaning that lives only in the reader's head and in one comment. Keeping them consistent across about a dozen sites is fragile. The project probably already has named class constants in `ClassRules` (INFANTRY, HEAVY, SCOUT, SUPPORT). I need to confirm they exist and that their values are 0, 1, 2 and 3 respectively before relying on them. If any value differs, this substitution would silently change which class gets which gear.

I'll replace each literal with the matching `ClassRules` constant directly at the comparison site. I won't add per-class helper predicates such as an `isSupport(player)` method. The comparisons vary: some compare `role(player)`, some compare `classId` from the loadout, and one compares `drone.classRole()`. A constant fits all of them without new abstraction. I also won't switch the role representation to an enum. The class id is written into the drone's NBT under `WarfareClassDrone` via `m_128405_`, so it is a persisted integer. Changing its type would mean migrating saved item data and touching the database loadout. Keeping ints and only naming them leaves stored data compatible.

The edge cases are mostly about keeping behaviour unchanged. The `addGear` else branch still covers every class except heavy and support, including any unexpected id. The refill path only handles drones for scout and infantry explicitly. That asymmetry already exists, and I'm not changing it here. The `WarfareClassDrone` tag keeps receiving the raw `classId` or `role` int, so drones issued before and after this change match during refill. The creative-mode bypass on pile placement and the `f_35937_` ability check in `placed` are untouched.

One comment in `addGear` still describes the drone rule in terms of "class 1 and 3" and "class 2". It should probably be reworded with the class names so it doesn't contradict the code's new vocabulary. I don't expect any other file to need edits, as long as `ClassRules` already exposes the four constants with those values.

A test should pin down that behaviour is identical. Building a loadout for heavy with a different primary should still add the launcher and two ammo. Support should still get the pile item in slot 8. Scout should still get a thermal drone and infantry an attack drone, each tagged with the numeric class id. Only support should pass the pile placement, pile repair and crowbar vehicle repair checks. Only a scout owning a scout drone should reach the tagging logic. A small assertion that INFANTRY, HEAVY, SCOUT and SUPPORT equal 0, 1, 2 and 3 would guard the persisted NBT values against future renumbering.